The theme gallery's animated hint needs to be launchable as a LaunchedEffect block. Today LoadingIndicatorJob can only be built from a state and an animated flag. It cannot be handed to the effect as its suspending body, so the hint's loading job never runs from the gallery screen.

Today LoadingIndicatorJob is a plain class. It is built from a mode, a target and an animated flag, and a secondary constructor takes a MutableState<Boolean> and uses mode 1. It implements no function interface, so a LaunchedEffect call cannot take it as its block. The effect passes its scope and a continuation, and the job has no entry point for that pair. I make the class implement Listener4, a two-argument function, and add a constructor that also takes the effect's continuation. That constructor ignores the continuation and stays on mode 1, which is the mode the theme gallery's hint uses.

To run the suspend body from a plain call, I wrap invoke() in a private suspend lambda. I cast it to a one-argument function taking a Continuation and call it with the second argument. The first argument, the scope, is unused. I keep this cast rather than rewriting invoke(), so modes 0 and 1 and the other modes behave as before. A test should check that invoking the object with a null scope and a real continuation runs invoke() once and toggles the state for mode 1.